Several activities wired by this injector are left incomplete. In the sync-enabled setups, the notice checker is fetched and assigned twice while the sync presenter slot is never filled from the notice component, so that base-class behaviour probably works on nothing. Two other activities never receive a session controller, and one of them also lacks a version-up checker, unlike their siblings. Every activity should get the full set of base dependencies its parent class expects, so session handling, version-up checks and notice/sync handling work the same on every screen.

Across this injector, the sync-style members-injection blocks all share one shape. They set inAppMessaging, syncManager and noticeModifyChecker from the app component, and then assign noticeModifyChecker a second time from the same noticeCheckerProvider. The second assignment adds nothing except an extra provider call. Meanwhile the syncPresenter field that sits next to it is never set from noticeComponentProvider. The same duplicated line appears in the sibling injectors, so this is one systematic slip, not a single typo.

The fix for that pattern is to keep the first noticeModifyChecker assignment and turn the duplicate into activity.syncPresenter = (NoticeComponent) component.noticeComponentProvider.get(). I prefer this to simply deleting the duplicate. The duplicate sits exactly where the missing base field belongs, and the other injectors need the same edit, so every copy should end up identical and easy to compare. I am keeping the cast style of each block as it is, casting where the block already casts and leaving out the other casts where it does not. Only the new NoticeComponent cast goes in everywhere.

Some comments near these blocks say the ActivityDependenciesTwo object built right afterwards "goes to syncPresenter" once calendarUseCase and gtmEventSender are set. I need to look at each of those methods. If a later statement assigns syncPresenter again, the value from noticeComponentProvider would be replaced, and it would be unclear which object the activity really relies on. That may mean two different fields share one name across the class hierarchy. I should settle that before I trust the new line, not assume it.

There is a second gap. The activity wired near the start of the file sets basePresenter, versionUpChecker and inAppMessaging but has no sessionController. The one further down, which sets presenter, activityTracker and inAppMessaging, has neither sessionController nor versionUpChecker. In both cases I get the session controller from new ActivityInjector2(appComponent, appModule, 0).createSessionController(). This class apparently has no factory of its own for it, and building the error-handler graph by hand, as another injector does, would copy a lot of wiring. The constructor argument 0 is unclear. I should confirm that creating a throwaway ActivityInjector2 has no side effects, and that appModule and appComponent are the references reachable in those scopes. The version-up checker comes straight from versionUpSetupProvider, like its siblings.

Other files need the same work. The sibling injectors have the same duplicated checker line. Some activities there also miss sessionController and versionUpChecker, or need the shared data-sync base fields. Those injectors may reuse ActivityInjector3's injectDataSyncBase so the base fields are set in one place. Edge cases: where noticeComponentProvider is scoped or unscoped decides whether activities share one NoticeComponent, and the extra createSessionController call builds a fresh controller for each injection. That matches what the neighbouring code already does.

A test should inject each affected activity with a component whose providers return recognisable instances. It should then assert three things. First, noticeModifyChecker holds the checker and noticeCheckerProvider is called once for that field per injection, not twice. Second, syncPresenter is non-null and holds the value the design intends, which makes any later overwrite visible. Third, sessionController and versionUpChecker are non-null for the two activities that lacked them. A check over every sync-style activity, not only one, would keep a copy of the old duplicated assignment from slipping back in.